The LED screen wires its seekbar to the preview with a long anonymous listener whose only job is to refresh the preview on progress change; the two tracking callbacks are empty. This boilerplate clutters the activity. Preview refresh on slider change should stay as it is, with less code.

Right now LedActivity registers a SeekBar.OnSeekBarChangeListener on binding.seekbar. onProgressChanged calls showPreview() whatever the value of fromUser, and onStartTrackingTouch and onStopTrackingTouch do nothing. That is a lot of ceremony for a single callback. The project has a SpeechReader.onChange(runnable, seekbar) helper, so I can collapse the listener into one call that passes this::showPreview. That also lets me drop the SeekBar import.

Before relying on the helper I still need to check it. It should call the runnable on every progress change, including ones made in code and not only by the user, because that is how the current listener behaves. It also should not replace listeners that other code needs. The spinner listener and the TextWatcher remain as they are.

A test should confirm that changing the seekbar's progress, both by touch and with setProgress, still refreshes the preview.